When I stop a scan and confirm with "Sure", the scan doesn't really stop. It keeps going through the whole storage, so the results screen ends up showing everything instead of what had been found when I stopped. Stopping should end the scan at that point and show only the photos found so far, with a title that matches that count.

In ScanPresenter, the directory walk runs `while (dirList.size() > 0)` and never checks the scan state. The worker loop that takes tasks from `taskQueue` breaks only on an end marker (`task.isEnd()`). So after the user confirms the stop, both loops carry on until the storage is exhausted. I'll make both loops also end when `getScanState() == STATE_STOPPED`. This reuses the state the stop already sets and fits the existing break path, so `decreaseThreadCount` still runs after the loop, as the comment says. An interrupt also ends that loop, but checking the state is simpler. An edge case is that a task already taken when the stop lands is dropped rather than processed, which is what a stop should do.

The current test only makes 200 empty directories and waits for "0 has been scanned", so it can't tell a real stop from a full scan. I'll write a png into each of 300 directories and wait for any " has been scanned" title, since the count may already be above zero. After "Sure", the test should check that the grid shows fewer than 300 pictures and that the activity title reads "N photos found" for the number shown.